The video players handle several replay and layout cases badly. A video rectangle set on the view-based player before its video output exists is dropped, so the video appears at the wrong size. The ExoPlayer player does not rewind a clip that has played to its end when asked to play again from the start, and it reports a meaningless duration when the length is unknown. On the surface-based player, asking to play again with looping after the clip completes should turn looping on. Users expect replay, looping and layout to work at any point in the player's life.

In VideoPlayerWithExoPlayer, play() seeks only when the requested position differs from mLastSeekPosition by more than 1000 ms. After a clip runs to its end, the last seek is still 0, so play(0) sees no difference and skips the seek, and the clip stays at its end. The fix is to compare against mExoPlayer.getCurrentPosition(), which also covers normal progress since the last seek. getDuration() casts the long straight to int, so C.TIME_UNSET and very long durations lose their value. I plan to return -1 for unknown, as when no player exists, and cap anything larger than Integer.MAX_VALUE. setVideoRect() keeps the rectangle only when a SurfaceView exists. I want it to keep the values even when it returns false, so play() can apply them later. While I'm in stop(), I'll keep the Surface I create in a field and release it before the SurfaceTexture, instead of creating two surfaces and releasing neither.

VideoPlayerWithView probably needs the same setVideoRect rule: still return false with no output, but remember the rectangle. The surface-based player's play(ms, looping) after completion still needs a look, to check that the looping flag reaches the MediaPlayer.

The tests should pin these down. First, setVideoRect(100, 50, 740, 410) called before createVideoOutput returns false, yet after play the video view's layout width is 640. Second, play(0, true) after the 61-second run leaves the shadow MediaPlayer looping, and the recorded calls stay the same. Third, with no duration known the ExoPlayer player reports -1. Fourth, a short clip that played for five seconds returns to position 0 on a second play(0).